The order review screen can crash or show wrong output when the order summary has not arrived yet. If the user taps Pay Now, applies a coupon, or checks the Tokri cash box before the summary loads, the activity dereferences a missing order model and crashes. Separately, the combined time-slot text can start with a stray line break when the first category has no slot text. The screen should tolerate a missing summary. Pay Now should tell the user that the summary is not available instead of proceeding. The time-slot text should never begin with a separator.

In this activity, orderModel is assigned only when the order summary call finishes, in onFinishOrderSummary. Three user-driven paths dereference orderModel.data without checking for null. The first is the btnPayNow case in onClick, which builds the intent for ReviewOrderActivity and, per the comment, needs the summary. The second is the coupon success callback, which subtracts the parsed coupon_discount from getTotal_amount() and writes the result to txtTotalAmount. The third is onCheckedChanged for the Tokri cash checkbox, which reads tokriCashData in both branches. If the summary request is slow or failed, any of these throws a NullPointerException.

For Pay Now I plan to check orderModel and orderModel.data first. If either is null, I show an OK dialog through AlertDialogUtils with the message "Order summary not available" and break out of the case. That is better than passing a null model along, because the next screen would probably fail less clearly. In the coupon callback I wrap only the total adjustment and the label update in a null check. The rest of the success handling still runs, including hiding rlApplyCoupon. Hiding it is still wanted, because it stops a second apply. The catch is that if the summary is missing at that moment, the discount is never subtracted from any total. I should look at whether the summary load recomputes the total and accounts for an applied coupon. For the Tokri checkbox I extend the existing condition to require orderModel and data to be non-null. A missing summary then falls into the else branch, which shows the error dialog and unchecks the box. The dialog's message expression needs the same guard, otherwise the error path itself would crash.

The time-slot concatenation currently uses i==0 to decide whether to start the string. If the first category contributes nothing, because that iteration skips or produces empty text, a later entry gets prefixed with "<br>". I'll switch the condition to TextUtils.isEmpty(timeSlots), so the separator is added only once something is actually there. This assumes timeSlots starts empty or null before the loop, which I should confirm. TextUtils.isEmpty handles both cases.

Edge cases: the Tokri path still reads getTokri_cash_used when the checks pass, and that part is unchanged. Unchecking relies on isTokriUsed still being false, so nothing is added back to the total. Double.parseDouble on coupon_discount can still throw on non-numeric input, and this work doesn't address that.

Tests should check four things. Tapping Pay Now before the summary loads shows the alert and does not start ReviewOrderActivity. Applying a coupon with no summary hides the coupon row without crashing. Checking Tokri cash with no summary shows the error dialog and leaves the box unchecked. Finally, the time-slot string for several categories, where the first yields no text, does not begin with "<br>".